GraphQueries builds its scoped resolution cache lazily without any guard across threads. If several threads hit a cold GraphQueries at the same moment, each can build its own cache. Results then end up split across instances and work is duplicated. Concurrent first access should always yield one shared cache.

Right now resolutionCacheDelegate is a lazy with LazyThreadSafetyMode.NONE, and the comment above it already admits the first access isn't synchronized. GraphQueries also keeps a ConcurrentHashMap for sourceFileByIdCache, so it's probably meant to be used from more than one thread. With NONE, two callers can both see the value as uninitialized and each build a ScopedResolutionCache over store. One of those instances can be orphaned. Worse, close() checks isInitialized() and closes only the instance the delegate finally holds.

I'll switch the mode to SYNCHRONIZED rather than PUBLICATION. PUBLICATION still lets racers build extra caches, and those losers would never be closed. I'll keep the separate delegate because close() relies on it, and I'll rewrite the comment to match the new mode. A test should have many threads race on the first resolution call and check that only one ScopedResolutionCache gets built. It should also check that close() still doesn't create a cache when none was ever used.